The composable lambdas and callbacks across the reader UI implement two function interfaces whose names, n2.e_2 and n2.c_2, and whose method names, f and h, say nothing about their purpose. This makes the page controls, the reader screens, the variant header, the page-save effect and the progress callbacks hard to read and easy to get wrong. These two interfaces should have descriptive names and method names, and every implementer and caller should use them consistently, with no change in behaviour.

PagerScreen is the content lambda for the page controls. It implements n2.e_2 and does its work in f(composer, changed). If the low bits of changed equal 2 and the composer is skipping, it skips the group. Otherwise it builds one of two layouts, picked by landscape and compact. In both branches it casts a remembered onValueChange to n2.c_2 and passes it to Sliders.Slider, with flags 384 in one branch and 0 in the other. The interface names are unclear, and the same unclear names show up in ReaderScreen, ReaderScreenContent, VariantListHeader, PageSaveEffect and ProgressCallback. So the cause is naming, not logic.

I'm renaming the two-argument interface to functions.AdaptingFunction2 and the one-argument interface to functions.AdaptingFunction1. Both get the single method invokeAdapted. An alternative would be to switch to Kotlin's Function1 and Function2, since the code already uses Function0 for onValueChangeFinished. But changing the shape of these types across many classes is a bigger change than renaming them. A rename keeps every override, cast and call site mechanically equivalent.

In this file that means changing the implements clause, renaming f to invokeAdapted, and changing both Slider casts. The skip check, the remembered values and the Slider flag arguments stay exactly as they are. Elsewhere the renamed method has to replace f and h in every implementer. Fields, constructor parameters and local casts typed n2.c_2 need the new type, and direct calls such as onIndexChange.h(...) become invokeAdapted(...). Sliders.Slider's parameter type probably has to change in step, which still needs a look. Any implementer I miss will stop compiling, so the compiler catches those. A test should show the slider's value-change callback still updates the pager state, and that PageSaveEffect still reports a clamped index through onIndexChange.